Robolectric keeps the process-wide lifecycle singletons alive from one test to the next. Each test therefore starts with leftovers from earlier tests: a started-activity count, DialogControllers registered by earlier applications, and a ProcessLifecycleOwner that may not be attached to the current application. Only a few tests reset this today, and each does so with a manual call. Every other test runs on a polluted process lifecycle, so its outcome depends on test order. Every app test should start from the process lifecycle of a fresh process, and tests need a simple way to check which activity lifecycle callbacks the application has registered.

The shared base class AppTest sets up the startup content provider before each test, because Robolectric creates no providers itself. That alone does not give a fresh process lifecycle. ProcessLifecycleOwner and AppInitializer are process singletons, and the provider attaches the owner only to the first test's application. A helper, freshProcessLifecycle, lives in the DialogControllerTest file. It resets the registry to CREATED and sets startedCounter, resumedCounter, pauseSent and stopSent back to their start values. It removes every DialogController observer except the newest, and it attaches the owner to the current app if no ProcessLifecycleOwner callback is registered yet. Only DialogControllerTest and SubcriptionProScreenActivityTest call it, so other tests inherit whatever state came before them.

I plan to move that logic into the existing @Before in AppTest, right after the provider setup, so every subclass gets it with no per-test call. I prefer this to making the helper public and calling it everywhere, because that is easy to forget and the bug is order-dependent. The reflective field names and the attach$lifecycle_process_release method are unchanged. Keeping only the last DialogController works because the current app's controller was registered most recently. The attach guard matters: after the provider step, the owner may already be attached to this app (in the first test), and attaching it again would register a second callback.

The lookup of mActivityLifecycleCallbacks becomes a public activityLifecycleCallbacks() on AppTest, because tests want it as well. BaseApplicationTest's check that the observer count is "greater than zero" is too weak once observers are pruned. It should instead check that exactly one DialogController is among the app's activity lifecycle callbacks, and that it is the same single DialogController observing the process lifecycle. This confirms the pruning kept the right one.

The two manual calls and their imports go away, and so does the helper. CountryListActivityTest also needs a look: probably because test order changes, Coil may crossfade a flag that was not yet in memory, so the test should unwrap a CrossfadeDrawable's end drawable before reading the bitmap.